Across the app, many parameters and locals carry placeholder names such as s, str, string and d, and these say nothing about what they hold. In UserInfoAdapter's convert, the item string is just called s. The names should describe their contents so the code reads clearly, with no change in behaviour.

In UserInfoAdapter.convert, the second parameter is the info text shown in tv_info. It is also the value passed to getItemPosition to pick an icon from boyIds or girlIds based on mGender. Calling it s hides both roles, so I am renaming it to info. That matches what setText(R.id.tv_info, ...) puts on screen. The rename has to cover every use inside the method, which means the getItemPosition call and the setText call. Since the method overrides convert, the parameter name has no effect on callers or on the override.

The same cleanup is happening in other classes, with names like text, timeText, amount and source. I am keeping each one to a local rename with no change in logic. The existing comment about the four-entry limit stays as it is. That limit still applies, because position indexes into four-icon arrays. No new test is needed beyond the code still compiling and the rows showing the same icon and text.